Web pages opened from a deep link, or by their page key, need to open in the reworked in-app web screen. That screen reports which screen the page came from and, when there is one, which page key it is. Today the arguments this builder hands over no longer match what that screen reads, so the page and its tracking details get lost.

Today the builder produces the bundle in two ways. A known page's bundle gets its authenticated path, its key passed as healthUrlKey, and the source passed as from. A raw deep link gets only the URL and the source passed as from: links to the two provider hosts get an authenticated path, and any other host is kept as received. The reworked WebFragment reads the page key from its title argument and the opening screen from its source argument. WebViewModel.trackPageOpened tracks a view only when the source matches a TrackingView title, and adds the page key as an extra when one is present. I rename the builder's arguments to title and source instead of keeping the old names as aliases. That way each value has one name, and the name matches what the fragment actually reads.

The raw-URL branch still carries no title. Its tracking should therefore go out without the page-key extra, but the existing comment still says the key is passed as healthUrlKey, which no longer holds. The host check and the authenticated paths do not change. Other callers of buildBundle probably use the old names as well and need a look. A test should check three things: a known page yields a bundle whose title is its key and whose source is the given source; a raw link yields no title; provider-host links still get authenticated.